In the issue/return list, a book that already has fine entries sometimes shows only a default placeholder entry instead of its own fines. This happens when it is the first book bound to a freshly created row. Books with existing fine data should always display that data.

In `onBindViewHolder`, the adapter checks `holder.fineList == null`. If true, it builds a new list seeded with a default `IssueReturnChildModel` from the book's return status. A holder's list is set only once, so this branch fires for whichever book is first bound to each new holder. That includes a book whose model already carries a fine list. The freshly built default then stands in for that book's real entries. The comment even says the later check is meant for books whose list is still null, so the first branch should be limited the same way.

The narrowest fix is to also require `parentList.get(position).getFineList() == null` before building the default, and to update the comment to match. I would rather not restructure how the holder caches its list. When a fresh holder's first book has its own list, `holder.fineList` stays null, so a later book without a list bound to that holder can still take this branch. That seems acceptable. I still need to check what the following code does with an existing model list.

A test should bind a book that already has a fine list to a new holder and confirm its entries appear, not the placeholder. It should also confirm that a book with no list still gets the default entry.